The server job test classes (the unattended delivery-server install test, the upgrade/uninstall test and the pulse-server wizard test) each carry their own copies of the same plumbing: reading the environment that .ci/run provides, finding a free port, probing whether a port answers, loading and storing properties, building unattended settings, stopping the installed server, opening the test database and starting nginx. The copies are starting to drift. I want one shared place for this plumbing, so every test starts, probes and stops servers the same way and a fix lands once. Test behaviour and assertions should stay as they are.

In this test class the same plumbing appears as in its sibling classes. It has its own env lookup that skips the test when a variable from .ci/run is missing. It has answers, which opens a Socket, and freePort, which binds a ServerSocket to port 0. A load helper reads .control. A stop helper runs server/deliveryCenterServer --stop, waits up to 60 seconds and returns the exit value. There is an inline HttpURLConnection call to fetch the root page, a hand-built settings Properties, and install, which writes settings.properties under the temp directory before calling Installer.run. The upgrade/uninstall test and PulseServerWizardTest repeat most of this, and the wizard test also starts nginx and defines SETUP_PASSWORD itself.

I'm moving all of this into one package-private final class in the same package and importing it statically. That keeps it within the test sources, so I add no new module or base class. I don't use inheritance because the three classes have different lifecycles: the wizard test owns an nginx process and a database cleanup, and the unattended test only redirects user.home and stops its delivery server. Static helpers fit all three without tying their setup together.

In this class, redirectHome calls a helper that saves the old user.home, points it at temp/home and returns the old value. The AfterEach and the end of the shutdown test both call stopDeliveryServer(install). The old AfterEach only stopped the server when .control existed and held shutdown.port, and it asserted exit code 0. I need to check that the shared helper keeps that guard and that assertion, because the test body now calls the same helper instead of calling stop unconditionally. The wait after the stop becomes stillAnswers. It keeps the same loop: poll every 100 ms for up to ten seconds, then return whether the port still answers. The test still asserts false on it. The root-page check becomes responseCode on the same URL, still expecting 200.

The settings builder becomes deliverySettings(install, data, hostname, port, "Admin", false). The username is passed in and false maps to server.install.as.service. I have to confirm that the shared version still writes admin.password as secret-pass and admin.fullname as Ada Admin, and that it keeps both absolute paths. Otherwise the later login or registry assertions could change without anyone noticing. The install helper now stores the settings through a shared store(settings, temp) that returns the file path. It probably still writes into the temp directory.

The MariaDB test currently opens DriverManager.getConnection(url, user, password) with values it also puts into the settings. The shared mariadb() probably reads the same environment variables. That needs a look: if it used different credentials or a different URL, the SDCSCHEMAVERSION query would look at another database than the one the installer wrote to. The unused imports have to go (the stream classes, net classes, DriverManager, TimeUnit, assumeTrue), while MessageDigest, HexFormat and Files stay because other code in the class still uses them. The upgrade/uninstall test also drops its unused SWT and JFace imports, and the wizard test takes startNginx and stopPulseServer.

The existing tests are the check here. The shutdown test has to keep getting 200 from the root page, find logs/server-details-0.log and see the port go quiet after the stop. The MariaDB test still needs the schema version row. The AfterEach must not fail when no server was installed. Every test still has to skip rather than fail when run outside .ci/run.